The "me" page gives no sign that anyone is signed in. After logging in with an account, the page still shows only the login button. It does not show the account's name, there is no way from it to reach the account settings, and there is no way to sign out. A signed-in user should see their username on the page, tapping it should open account management, and a sign-out button should appear in place of the login button. Signing out should end the session on the server and return the user to the login screen.

Right now LocalMgtFragment builds the me page in code. It always adds the visitor tips, the visitor login button, the quit-visitor-mode button, the become-official-user button and its hint, and all of them are hidden. Only the plain login button is left visible. The click handler sends the two hint texts to the service-terms route, and every other id goes to the login path through ARouter. Nothing in the fragment checks whether a session exists. So a user who has just logged in sees the same page as a stranger, and tapping anything opens the login screen again.

The session state is available from UserSession.getUserWithSession(), which returns the UserInfo or null. I'll read it when the page is built. If there is a user, I hide the login button and show the existing quit_visitor_mode_btn, which already carries the login_exit text, as the sign-out button. I'd rather reuse that button than add a new id. The fragment already creates it and routes its clicks through the shared handler, and the test can tap it by id. Above the buttons I insert a TextView with the username at position 0. Tapping it starts AccountMgtActivity directly, because I'm not relying on an ARouter route for it.

In the click handler, the sign-out branch has to come before the catch-all, or the button would just navigate to login. I also guard it with the session check at click time. If the session is gone, the old behaviour, going to the login path, still applies. Signing out calls LoginRepository.logout(activity).asyncRemote. Whether it succeeds or the server fails with a VideoGoNetSDKException, I send the user to the login screen via ActivityUtils.startLoginScreen. A network error should not leave someone stuck on a page that still claims they are signed in. Whether the local session is cleared on the error path depends on LoginRepository, which I still need to check. I capture getActivity() into a final local before the async call. If the fragment is detached by the time the callback runs, that activity may be finishing, so it's worth a look.

One edge case: the page is built once, so the name reflects the session at creation time. The fragment already listens for UpdateMyTabEvent through EventBus, and whether that rebuilds the view is something I need to confirm. For this flow, where login leads into a new main screen, it's enough.

The login test should go on from the main screen. It opens the "more" tab by its text and asserts that "walter" is shown, then taps quit_visitor_mode_btn. It then checks three things: the next screen is LoginActivity, the server's session map no longer holds the old session id, and UserSession has no user. The test helpers need a way to find and tap shown text by content, since the tab and the name have no ids.